The address search screen has fallen out of step with the shared UI and permission components it uses. It still calls the address-fill prompt as a member of an object. It imports colours from an old font package. It also passes old parameter names to the permission launcher, the two top bars and the search field. Because of this it no longer lines up with the current component APIs that the other address and location screens now use. It should be brought in line so it builds and behaves as before, with no change in what the user sees.

Today the screen uses AddressFillPrompt.showAddressFillPrompt as a member call and takes ColorResources from font.ColorResources. It also names the callbacks onPermissionGranted for rememberPermissionLauncher, onClick for AspectRatioTopBar, onTap for TopBar and onClear for the search field's trailing action. The shared components have been reshaped. The fill prompt is probably now a top-level function in app.address. Colours live under theme.AppColors. The top bars take onBackClick, as the address details screen and another location screen also now pass, and the launcher takes onGranted. So the cause is purely API drift, and the fix is to follow the new names and change no logic.

I could rename every ColorResources use in the body. Instead I'll import theme.AppColors under the alias ColorResources, so the body stays untouched and the change stays small. Other screens in this group take the same aliasing approach. For the named parameters there's no such shortcut, so each call site gets its new name: onGranted, onBackClick on both top-bar branches, and onTrailingClick in place of onClear. Everything around them keeps its behaviour. The granted callback still sets permissionGrantedState and sends ConfirmPermission then RequestPermission. Back handlers are still remembered on navigationClicks. The clear action is still remembered on events. The prompt still receives state.query.text and sends ClosePopup on close.

The main risk is that onTrailingClick may fire in a different situation than onClear did, for example whenever a trailing icon is tapped even when it isn't a clear icon. That needs a look in the search field's code. A test should pin that tapping back on either top bar invokes navigationClicks. Granting permission should emit ConfirmPermission followed by RequestPermission. The trailing action should emit the clear event. With showNoBuildingNumberPopUp set, the prompt should appear with the query text and emit ClosePopup when dismissed.